The main screen no longer builds against the current QQ session class. Its header and tab code still call session methods that the class does not provide: face index, nickname, online status, skin presence, skin update and pending messages. The same holds in the status handlers, the offline-mode controller, the settings screen and the message handler. The header should again show the avatar, nickname, online-status icon and skin icon correctly. The contact tab icon should return once nothing is left unread. Nothing visible to the user should change. It only needs to work with the API the session actually offers.

The header refresh in MainActivity reads everything from UICore.getQQ(). The avatar index comes from getFaceIndex() / 3 + 1. The nickname comes from getNickName(). The status icon switches on getOnlineStatus(), with 10, 30 and 40 getting their own icons and anything else showing offline. The skin icon uses hasSkin() and hasSkinUpdate(). The contact tab goes back to its slot when getPendingMessages() is empty. None of these match the session object's real methods, so I am pointing each call at the one that does exist. The nickname uses getDisplayName(). The status uses getStatus(), in both the switch here and LoginStatusHandler. The unread check uses getUnreadList(). The avatar uses getProfileCount(). That name is unclear for a face index, so I need to confirm it returns the same value before I rely on the 0..2 → 1, 7 → 3 grouping.

Skin state doesn't belong on the session at all. The activity already holds skinEngine, so the "no skin" test becomes skinEngine.isDefaultSkin(). The update test moves onto SkinEngine too. It checks whether the installed skin package's versionCode is below 2, the version the skin list offers. If the lookup fails, it returns false, so a missing package never shows the update badge.

The same mismatch runs through other callers, and they have to move together. The offline controller switches to changeStatus() and stopServices(). Its setAccount is replaced by making findAccount usable from OffLineModeHandler with QQ.getSelfUin(). The connection check turns into isNotConnected(). The settings screen switches to saveUserData(), getSelfFlags() and setGroupBlocked(!checked), which inverts the argument. Notify records become getLastMessage(), and the list refreshes become refreshContacts().

Tests should pin down the avatar index mapping, the status icon for 10, 30, 40 and any other value, the three skin icon cases, the group-message checkbox inversion, and the tab restore when the unread list is empty.